In the virtual card list, rows for non-physical cards sometimes come out blank, or lose the status header they should show. This happens after scrolling, because recycled rows keep the hidden state left over from the physical card or headerless row they showed before. Every virtual card row, and every header that is due, should display reliably.

In onBindViewHolder, physical cards keep their slot, but their row is made INVISIBLE. The header is shown only when a row's status differs from the previous row's status, and row 0 never gets one. Since RecyclerView reuses view holders, a holder whose cardLayout was hidden for a physical card keeps that state when it is rebound to a virtual card. The same happens to titleLayout once it has been hidden for a row that needs no header. The bind path for non-physical cards probably never makes either view visible again, so the stale visibility carries over.

The fix is to reset state on every bind: make cardLayout VISIBLE whenever the card is not physical, and make titleLayout VISIBLE inside the branch where the status changes. Doing this per bind is simpler than clearing state in onViewRecycled, and it keeps each branch setting its own visibility. I still need to check that the no-header paths, including row 0, hide titleLayout explicitly. If they do not, stale visible headers would appear there instead. A test should bind a holder to a physical card and then rebind it to a virtual card whose status changes, and confirm that both layouts are visible.